The class imported from app.core as `a0_2` has a meaningless name. It is used as the challenge argument for the 3DS2 transaction flow in the merged suspend lambda, where `challengeArgs` is cast to it. Rename it to say what it represents, so the challenge-handling code is readable and easier to maintain.

The merged suspend lambda has two branches for case 17. One creates the continuation, and the other resumes it in `invokeSuspend`. Both cast `slot3` to `app.core.a0_2`. The resume branch stores it in a local already called `challengeArgs` and passes it on to the view model's `v` processor. The type name tells a reader nothing, even though the local variable name shows it carries the challenge data. I am giving the class a descriptive name, `ChallengeResult`, in app.core. I am not adding a wrapper or typealias, because a parallel name would leave the old one around and split usages.

This is a rename only, so behaviour stays the same. The import and both casts in this file must switch to the new name. The casts must agree with each other, or the file would not compile once the old name is gone. The class itself and every other reference to it across the project also need renaming, which I still have to go through. A test only needs to check that the project compiles and that the 3DS2 challenge path still resumes with the same argument.